Two problems in the audio cache service. When a download request ends before any downloader starts (no cache loaded, an empty key, the file already in the cache, or storage not writable), the download notification stays in the foreground for good, even though nothing is downloading. Also, sending the load-cache command with a filename other than the current one does not make that file current, so later status changes go to the wrong cache and unsaved changes can be lost. Both should behave correctly.

The download path calls startForegroundNotification() up front, which bumps activeDownloads and puts the notification in the foreground. Its own comment says every call must be matched by a terminal event (downloaded, cancelled or error) that decrements the count. But the early returns, for a null cacheMap, a null or empty key, a target file that already exists (after broadcastAlreadyInCache) and a non-writable Storage, never reach a downloader, so nothing ever decrements and the notification sticks. I can't simply call stopForeground(true) at each exit, because other downloads may still be running. Moving the foreground start below the checks would reorder the notification setup, which is probably placed first on purpose. So I'll add a small counterpart that decrements activeDownloads, clamps it at zero and stops the foreground only when the count reaches zero. I'll call it at each early exit, including the already-cached one that returns true, and update the comment to name it.

For LOAD_CACHE, the handler only falls back to currentFilename when the extra is empty and then calls startLoader(filename). It never switches to the requested file. When a non-null filename differs from currentFilename, I'll first save any unsaved changes with saveIfChanged(), then call load(filename, false) so the file becomes current before the loader runs. I still need to check that load and startLoader don't then do duplicate work.

Tests should check that an already-cached download leaves the foreground stopped. They should also drive loading through the LOAD_CACHE command: a status set afterwards should be tracked, a saved cache should produce LOADED with its filename, and a missing file should produce ERROR with no LOADED.